The restaurant info data source no longer builds. It still calls the repository's old `fetchInfo`, which returned a `ServiceResult`, but the repository now offers `getInfo` with a different result type. Restaurant details must keep loading, and every `RepositoryError` subtype must still reach the caller.

Right now `fetchRestaurantInfo` hands back whatever `restaurantInfoRepository.fetchInfo(restaurantId)` returns, on the assumption that this is already a `ServiceResult<RepositoryError, RestaurantInfo>`. The repository's entry point is now `getInfo`, and its result supports `fold` over an error and a value, so it is probably an Either-style type rather than a `ServiceResult`. I could switch every caller to that new type, but the view model's `runAsyncLiveData` path still consumes `ServiceResult`. So I keep the signature and convert at this boundary: fold the failure into `ServiceResult.Failure` and the success into `ServiceResult.Success`. The `RepositoryError` goes through untouched, which keeps the doc comment true, and I only reword it to say the result now arrives as a `ServiceResult`.

`HygieneDataSource` needs the same treatment. There the only error is `RepositoryError.UnknownError`, and `fetchHygieneResult` becomes `getHygieneResult`. The view model imports and call sites also need checking for renames. A test should build the view model through its factory over the real repository and confirm that a restaurant loads, which means the success branch maps correctly. A failing fetch should also reach `errorHandler` with its original error subtype.